The check-in manager no longer lines up with the check-in data model and its DAO. It still uses the old field names on the check-in record and the old DAO method names for saving and deleting. The DAO now writes uin, ownerUin, pubdate and strPubdate when it inserts a row. Check-in saving and deletion need to work against the current storage layer again, with each value landing in its intended column, the same way the cert and blog managers are being brought in line.

Today the save path builds a CheckInData for each ClientCheckInInfo. It puts the first string argument in ownerUin, the second in userUin, time divided by 1000 and cast to int in time, and the full time value in timeString. It then hands the list to saveCheckIns. Deletion calls deleteCheckIn. The DAO's insertCheckIn now reads uin, ownerUin, pubdate, strPubdate, checkInId and moreFlag from the record. Its delete query matches on the uin column and the mood-id column, using the first and third arguments. So the manager's names point at things the record and DAO no longer use.

I'm mapping the fields, not renaming them back in the model, because the DAO and the sibling managers are already moving to this vocabulary. CertManager and BlogManager get the same treatment, with the first argument going to uin and the second to ownerUin. So the check-in first argument now goes to uin and the second to ownerUin. That shift matters: ownerUin now holds what was the user value. The truncated seconds go to pubdate and the full string goes to strPubdate. Saving goes through replaceCheckIns and deletion through deleteByMood. The String.valueOf wrapping stays as it is, so a null owner or user still becomes "null". The int cast still wraps once the quotient exceeds 2147483647.

A test should save a list and check several things. The uin column must hold the first argument and ownerUin the second. The mood-id column must hold checkInId. For a time of 1400000000123, pubdate must be 1400000000 and strPubdate "1400000000123". Deleting with that uin and check-in id must remove the row. Other callers of the old DAO names probably need a look too.